In encodeFrom, the local holding the output file for a generated code image is called `ff`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now encodeFrom asks the app storage's codes() area for a new file named from the current time in milliseconds plus ".png". It keeps that in `ff`, calls handler.onSuccess(null) and returns when `ff` is null, and otherwise takes `ff.getPath()` into the final filePath used further on. The name `ff` is opaque. This is the same kind of cleanup that is probably going on elsewhere, where names like `ecoded`, `s`, `integer` and `chileFormValue` are being given clearer names. `codeFile` fits because the file sits in the codes storage and receives the encoded code image.

Only the declaration, the null check and the getPath() call use it, so those three places change together. The timestamp file name stays, along with the same-millisecond collision its comment notes, and the null path still hands null to the handler. No new test is needed. Compiling and running the existing encode path is enough, because behaviour does not change.